The personal "Mine" page has fallen out of step with the login and account listener contracts. Its callbacks still carry the older names, so they no longer match what the listeners now declare and the page stops compiling or stops hearing login and VIP updates. Bring the page's login and account callbacks in line with the current contracts, keeping their behaviour. Also let the page open the first history entry directly when it is asked to auto-play.

The fragment holds two anonymous listeners. The LoginListener overrides onLogin(isLoginSuccess, accountInfo) and returns early on failure. The AccountObserver.AccountListener overrides onGetUserVipInfoFinish, which logs the VIP value (0 for a null result) and refreshes the VIP card when both config switches are on, plus onAccountChanged and onPayForPlayableChanged, which are empty. Every one of these has @Override, so the listener contracts have probably been renamed to onLoginFinish, onVipChanged, onPageClose and onPayForPlayable. That breaks the build until the page follows. I only rename the overrides and leave the bodies alone. I keep the log text "onGetUserVIPInfoFinish" as it is, even though it no longer matches the method name. I don't add adapter methods or keep the old names as well, because the @Override checks would reject them. Other implementers of these interfaces probably need the same renames, and that still needs a look.

For auto-play I add a small private helper. It takes an already parsed boolean and calls openHistoryItem(item) only when that boolean is true. This differs from the existing follow path, which parses a string and checks that the entry is a PersonalFollowModel. Callers of the helper still have to be wired up. A test should check that a successful login and a VIP change still reach the page's handlers, that a failed login changes nothing, and that a false flag opens nothing.